The app context event and condition editor has two gaps in how it keeps the user's choices. Ticking "ignore recents" in the trigger dialog has no effect on what gets saved, so the setting silently stays at its old value. And when a saved configuration names an app for both activities and services, reopening the editor shows that app unticked on both pages, so saving again drops it. The editor should record the ignore-recents tick, and should bring such apps back ticked on the activities page and the services page so they survive a reopen-and-save.

The trigger dialog for DIALOG_KEY_CHOICE_EVENT and DIALOG_KEY_CHOICE_CONDITION reaches EditActivity through a switch on the clicked view's id. Today that switch only knows radio_dialog_choice_start and radio_dialog_choice_stop, which set trigger. A click on checkbox_dialog_choice_ignore_recents falls through as an unknown id, so ignoreRecents keeps whatever it had. That is why a fresh event saved after ticking the box still says false. The fix is another case in the same switch that reads the CheckBox's isChecked() into ignoreRecents. I prefer reading the checkbox state over toggling the field, because the view is the truth and a toggle could drift if the handler fires more than I expect. A null view or an unknown id should still leave both the trigger and ignoreRecents unchanged, and the comment should say so.

The preselection problem is in AppListPagerAdapter. It reads LIST into selectedAppNames and PKG_NAMES_FOR_SERVICES into servicesPackageNames. It marks activityRunning for the first and serviceRunning for the second. PKG_NAMES_FOR_ANY is probably where save puts apps that are ticked on both pages, but the adapter never reads it back. So those apps come back unticked and are lost on the next save. I'll read PKG_NAMES_FOR_ANY in the constructor with the same versionCode == -1 guard the other two arrays use. Every matching AppInfo then gets both activityRunning and serviceRunning set to 1.

One edge case: the existing services loop sits inside the check that selectedAppNames is non-null and non-empty. If I nested the new loop there too, a config whose only apps are in PKG_NAMES_FOR_ANY would preselect nothing. So the ANY loop gets its own null-and-length check outside that block. getStringArray can return null for older bundles that lack the key, and the null check covers that. Matching stays "every entry with that package name", as it is for the other arrays, and I'll update the preselection comment to mention the third array.

For the tests in EditActivityTest, the new-event test should set prefs explicitly, click the ignore-recents checkbox after choosing "When an app stops", and expect the saved config to read STOP true instead of STOP false.

The saved-config test should split the saved apps: com.example.notes in LIST and com.example.maps in PKG_NAMES_FOR_ANY. It should use prefs(true, true), which is probably needed so the services page is there to check. Then it asserts both apps ticked on page 0 and Zeta Maps ticked on page 1. After switching the trigger to START, the saved config should keep notes in the first list and maps in the last, which pins down that the round trip no longer drops the app.